The Me tab's order badges (waiting to ship, waiting to receive, waiting to review) can show wrong counts, and the VIP price that the older checkout reads from saved preferences may not be stored as "99.00". Users should see the right per-status counts, and the older checkout should get the stored VIP price.

The Me tab test checks the points balance, the attention count, the wallet amount, coupon visibility and notice count. It does not check the three order-status badges, notice_daifa, notice_daishou and notice_daiping. It also does not check that the VIP price gets written to SPUtil under "vipPrice", where the older checkout reads it. That is probably why the badge counting and the stored VIP price can be wrong without any test failing. I'll fix the counting and saving in the activity or fragment code. Exactly where still needs a look.

To show that the badges really count per status and are not a fixed value or a count of only the first match, I'll copy an existing status‑1 order in the backend orders table, the entry at index 3. Then the test expects "2" waiting to ship, "1" waiting to receive and "2" waiting to review. It also expects "99.00" for vipPrice with two decimals, since that exact string is what the older checkout consumes.